When creating an Answers deck fails, the create dialog only hides the progress spinner and logs the error. The save button stays disabled and the user gets no message, so they are stuck. Separately, picking a folder by id from nested folders can return a folder with a different id.

The error callback of the create-deck subscription calls dismissProgressDialog and logs throwable.getMessage(), and does nothing else. Save is probably disabled when the request starts, and the failure path never turns it back on. The user sees the spinner go away, with no error and no way to retry. I'll re-enable save in that callback and show a short "Failed to create deck" toast. The toast is guarded by getActivity() != null, because the callback can run after the fragment is detached.

In findFolderById, the recursive branch accepts any non-null result from the child lists. I'm not sure every path that returns a node checks the key. So I'll also require that match.getKey() is not null by EntityKey.isNull and that its getId() equals id. Tests should cover three cases: a nested lookup returns only the node with that exact id; a failed create re-enables save and shows the toast; a failure after detach does not crash.